Several Robolectric job test classes each carry their own private helper that reads a TextView's text, mostly the toolbar title at R.id.base_toolbar_middle_title. The copies are identical, so they drift and clutter every file. Every test class should read a view's text, including the toolbar title, through one shared way in the common test support class, and the local copies should be dropped.

In FirstJobsTest a private static title(Activity) casts findViewById(R.id.base_toolbar_middle_title) to TextView and returns its text as a String. It backs the checks that the screen opens as "家政保洁" and that it switches to "搬家服务" after the third level-1 grid item is tapped. SettingsWebJobsTest and MediaScanPushJobsTest have the same helper, with the parameter named screen instead of activity. AccountJobsTest has a near twin, text(View, int), that it calls on the decor view. Keeping a shared text(Activity, int) in TestSupport means every class asks the same way, and AccountJobsTest can import it statically.

I prefer a general text(activity, id) over a shared title() helper. AccountJobsTest reads many fields besides the title, and one accessor serves both uses. In this file the title checks become TestSupport.text(page, R.id.base_toolbar_middle_title) and the private method goes away. The edtTime check still casts inline, and I leave that alone. Both title assertions should still pass after the grid tap and keep pinning the same strings. For the other files I drop the Activity and TextView imports only where nothing else uses them. AccountJobsTest still passes a decor View in some places, so TestSupport probably needs a View overload too, or those calls should switch to the activity. That needs a check.